Chat messages that arrive by broadcast while the game screen is open reach the main menu through their own display path. Sent chat messages go through a separate one. Both should reach the menu through a single path so they look and behave the same. The receiver also still uses the old game-event factory and has to follow the event type now used by the processor.

Right now the chat broadcast receiver posts `GameEvents.updateChatNotifier()` to the processor. It then looks the message up in `chatRepository` and, if found, calls `mainMenu.showChatMessage(gameId, message)`. The processor loop now takes `GameEvent2` off its queue, so the receiver has to build its event with `GameEvent2.updateChatNotifier()`. I'm also adding a chat sender that reports every sent message, acknowledged or not, through a `SendListener.onSent(gameId, message)` callback. It makes sense for the main menu presenter to be that listener. Keeping a separate `showChatMessage` for incoming messages would mean two presenter methods doing nearly the same thing, so the receiver will call `mainMenu.onSent` instead.

The presenter therefore needs `onSent`, and it probably has to tell incoming messages from outgoing ones by the message itself rather than by which method was called. That needs a look. Other callers of `showChatMessage` and of the old event factories need the same switch, as the online-game receiver already has. The null-message branch stays as it is. A test should check that a broadcast with a known message id reaches `onSent` with the right game id and message, and that the notifier update is still queued before the lookup.